Error handlers across the presenters call showPlaceholder with bare integers: 2 for network failures and 3 for unexpected or server errors. A reader cannot tell what these numbers mean without tracing into the view, and comments elsewhere have had to explain them. This presenter, SubscriptionListPresenter, is one of the affected places. The placeholder kinds should be named so that each error handler says plainly what it is showing. What appears on screen must stay exactly the same.

In SubscriptionListPresenter, both observers (the one that loads payment plans and the one that upgrades the plan) map handleNetworkError to showPlaceholder(2). They map handleUnexpectedError and handleError(Error) to showPlaceholder(3). The numbers mean nothing on their own, and the same pair of literals is repeated in many presenters: InfoPresenter, SignInPresenter, ClassroomMembersPresenter, LinkPresenter, CountryCodePresenter and others. Some of those presenters have comments such as "Network failures show placeholder 2" just to decode them. I'm putting named constants on a Holder type in the content.placeholder package and referring to them: Holder.NETWORK stands for 2 and Holder.UNKNOWN for 3.

I'm not adding a new showPlaceholder overload or an enum-typed parameter. That would touch every view implementation. Named int values keep the existing signature, so the views and their switch on the integer need no change. The key edge case is value equality. NETWORK must equal 2 and UNKNOWN must equal 3, or every screen silently shows the wrong placeholder. The mapping also has to be kept exactly: handleError goes to UNKNOWN, not NETWORK, here and in the classroom members and subscription detail presenters. The import goes into each of these presenters. The comments that cite raw numbers probably need rewording afterwards. A test should pin down that a network error calls showPlaceholder with NETWORK and that unexpected and generic errors call it with UNKNOWN, with those constants still equal to 2 and 3.